The exam UI tests cover listing exams and choosing classes. They do not cover what a teacher does once inside an exam. Nothing checks entering one student's score, batch-entering scores for the class, the 0–150 score limit, adding a student to a running exam, or deleting an exam that is waiting to publish. We want end-to-end tests for each of these flows. Each test should check both what the screens show and what the fake server ends up storing. Regressions in score entry or exam membership would then be caught before teachers see wrong grades or averages.

The existing tests open the exam list through `openExams()`. They check class rows such as the French weekend class being disabled, and they stop at the list level. The app already has `ExamDetailActivity`, `EditStudentScoreActivity`, `BatchInputScoreActivity` and `ExamWaitPublishActivity`. The test server keeps an "exams" state with a "list" of exams, and each exam has "members". So I can drive real flows and then assert against `server.state()` rather than only the views.

Two helpers keep the tests readable. The month exam (高中月考 of 韩语入门班) is the second row in `rv_exams`, and it has two students. Opening it, waiting for `ExamDetailActivity`, and waiting for the two member rows will repeat several times, so I fold that into `monthExam`. Reading a member back from server state means finding an exam by id in the list and indexing into "members", and that goes into `member(examId, index)`. It returns null if the id is missing. That is acceptable in a test, because the following `get` fails loudly. I rely on the fixture's exam ids, 803 for the month exam and 802 for the first running one. I should confirm those against the fixture data before trusting them.

The first test is the main one. Row 0 starts at "120分" and row 1 is "未录入". I edit 刘洋 by choosing the normal state, entering 95 and English 88, and saving. I expect "保存成功", and the server should hold 95 and 88. Then I open the batch screen from `tv_input_score`. The second row should be prefilled "95.0", which pins down how the batch screen formats an existing score. I change it to 99 and submit, and expect "录入成功". Finally I reopen the detail and check "99分" and "平均分:109.5", which is (120+99)/2. That proves the list and the average are recomputed from what was saved. The reopen is preceded by `pause(1100)`. My guess is that this gets past a click-debounce window, but I should confirm that interval in the click handling rather than assume it.

The second test pins the range check, "成绩须在0-150分之间". In the single editor I enter 151, which sits just over the limit. The activity must not finish. In the batch screen, 200 must be refused, and the server's score for member 0 must stay at 120. Checking server state here matters more than checking the toast, since a toast alone would not show whether a request still went out.

The third test covers membership changes. On the running exam (first row), `tv_add_student` opens a popup that is probably added as the last child of `android.R.id.content`, so I take it from there. I wait for one candidate to load. Confirming with nothing selected must show "请选择一个学员". After selecting the row, "添加成功" should appear, the list should grow to three, and member 2 should be user 3003. For deletion, I go through the wait-publish list and open its single exam. The delete button only becomes visible after the detail loads, so I wait for visibility before clicking. After confirming, I expect "删除成功", the activity finishing, and the exam list shrinking to 4.

No production code needs to change for this. The only new imports are `ViewGroup` for the popup lookup, `JsonElement` for iterating the server list, and the two edu activities. The tests share fixture state, so each one has to start from a fresh server. I am assuming the base `AppTestCase` resets it, and that still needs a look.